The edge distance penalty in the layout code can index one slot past the end of its cost arrays when a group uses its full capacity. That throws an out-of-bounds error, or risks wrong costs, during layout. Layout should handle groups of any size up to capacity.

In EdgeDistancePenalty, accumulatedCosts and stepCosts are allocated with exactly capacity slots, both in the constructor and when buffers grow to newLength. The other per-edge buffers (shorterIndices, groupCosts, the lists) have the same size. The cost arrays, though, are probably used as running sums where entry i+1 holds the total after step i, or where a trailing sentinel is written. So a full group of n edges needs n+1 slots. With the current sizing, the last write lands one past the end once the group hits capacity.

I'll size both arrays to capacity + 1 at each allocation site and leave the other buffers alone, since only these two are indexed one further. Bounding the loop instead would drop the final accumulated value, which is likely needed. I still need to check the loops that fill and read these arrays to confirm they never go past index n. A test should run a group whose size exactly equals the initial capacity, and one that grows to newLength. Both should complete and produce correct cumulative costs.